When there is no network, or no URL is passed in, the form screen shows an inline "no network" notice. The Chinese part of that notice does not display correctly; it comes out as garbled characters. The whole notice, Chinese and English, should render properly.

Right now, if `url` is null or `NetWorkUtils.isNetworkConnected` returns false, the WebView gets a small HTML string through `loadData` with "text/html" and "UTF-8". `loadData` is known to treat its data as URL-encoded or base64 and to mishandle the encoding argument, so non-ASCII text like 当前无网络 comes out mangled on some WebView versions. Passing "UTF-8" does not reliably help. The comment above the branch claims this works, which is misleading.

I'll switch to `loadDataWithBaseURL` with a null base URL and a null history URL, keeping the same HTML, MIME type and "UTF-8". That method takes the string as-is and honours the encoding. The other option is to percent-encode or base64 the markup for `loadData`, but that adds work for no gain. I'll also update the comment to name the new call. The online branch with `loadUrl` stays as it is. To check, I'd run with the network off and with a null extra, and confirm the Chinese heading shows intact.